The helper that reads a row's TextView as a string is written out twice: once privately in AppLauncher and once privately in JobsTest, with the same body. There should be a single copy that both places use, so the two cannot drift apart.

AppLauncher has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses it to print each visible row's station name, the current program name and its hour. JobsTest has a private helper with the same signature and body. Two identical copies are easy to let diverge, for example if one later gains null handling and the other does not.

I keep the JobsTest version, since the test code is its main user, and drop its private modifier so it is package-private. Both classes are in com.zenmedor.tvguide, so AppLauncher can call JobsTest.text directly. Public access is not needed. I then delete AppLauncher's copy and its TextView import, which is no longer used. Behaviour does not change: a missing id or a non-TextView still throws, exactly as before. Existing runs that print row contents should give the same output.